The view model's one-shot events are named startEvent and stopEvent. They actually mean "open user settings" and "show the broadcasting screen". The names hide what the start button and the broadcast status observer trigger, so the code is hard to follow. The events should be renamed to say what they mean.

BraveLorViewModel exposes startEventData/startEvent and stopEventData/stopEvent as MutableLiveData/LiveData pairs of Event<Unit>?, initialised to null. The start button's binding sets startEventData when clicked. BroadcastStatusObserver sets stopEventData whenever the status is broadcasting. So "start" really means the user asked for settings, and "stop" really means the UI should show the broadcasting state. Nothing stops at that point. I'll rename the pairs to userSettingsEventData/userSettingsEvent and showBroadcastingEventData/showBroadcastingEvent. The types, null initial values and the permission event stay the same. This is a pure rename, so behaviour should not change.

Every caller has to follow the new names. That covers the generated getters used in StartButtonsBindingImpl and BroadcastStatusObserver, the comment in BroadcastStatusObserver, and probably the fragment's observers and any layout XML that names the old properties. I'm also renaming ObserveBroadcastingStateLambda to StartOverlayLambda so it matches what it does. Tests should check that the click posts userSettingsEvent and that a broadcasting status posts showBroadcastingEvent.